CreditCardViewModel is still built on its own credit-card repository. Card data should instead come from the edit-profile repository, so that card details live with the rest of the user's editable profile data. The view model's public shape and its single event channel should stay as they are.

Right now CreditCardViewModel imports CreditCardRepository from the data package, keeps it in a public final field called repository, and takes it as its only constructor argument. It also creates one EventChannel, whose current state CreditCardProvider reads so it does not make a second request. The requirement is to switch the dependency to EditProfileRepository from com.selletor.cyrovik.model.repositories. The least disruptive way is to change the field type and the constructor parameter type and leave the field name and the EventChannel setup alone. Callers that read viewModel.repository then compile as long as they only use methods EditProfileRepository also has. I leave the parameter name creditCardRepository as it is.

Other code has to follow. Whatever factory or provider builds this view model needs to pass an EditProfileRepository. Every caller of repository methods, probably CreditCardProvider and the card screens, needs checking to make sure the methods it calls exist with matching signatures. A test should build the view model with an EditProfileRepository and check that repository is that exact instance and that events is a non-null channel.